Every screen that handles a finished web request has to cast the request's result to its response type before it can read err_code or the payload. The casts are noisy, and a wrong cast only fails at runtime. The results should arrive already typed, so the compiler checks each access.

The topic-list handler reads getProductCmd.result three times: once for the err_code check, once for title, and once for contents. Each read casts to RspTopicList. The cause is probably that the request's result field has a loose, shared type, so every caller re-declares what it expects. The same pattern recurs in the login, register, feedback, nickname, order detail, product info and product detail screens. I want the type to live with each request command, probably through a type parameter on the request base, rather than adding per-screen accessor helpers. That way the call sites can use result.err_code and result.title directly, and the rspdata imports can go.

The handler's behaviour must stay the same. Statuses 2 to 6 still show the network-failure toast. A null result is still skipped by the null check before err_code is read. The title and updateProductData run only when err_code is 0. The declaration of TopicItemRequest's result still needs a look, to confirm it now carries its response type. A test should pin down two things: a successful response sets the title and passes contents through, and a null or nonzero-err_code result leaves the title and product data untouched.